When a video is narrower than the screen, such as a portrait clip, the player screen lays the video surface out with almost no height, so nothing useful shows. Such a video should instead take the full screen height and a width that keeps its own aspect ratio, for example half the screen height for a 100×200 clip. That way portrait recordings play properly instead of vanishing.

In `PlayerVideoActivity` the layout code computes the screen ratio `v1` as `sWidth/sHeight` and compares it with the video's ratio. The height is then computed as `(int)(sWidth*1.0f/sWidth/sHeight)`. Java evaluates the divisions left to right, so this is `1/sHeight`, which truncates to 0. The surface's `RelativeLayout.LayoutParams` therefore get a height of zero. The intent was clearly to divide the width by the ratio. I will fix the grouping so the divisor is `sWidth*1.0f/sHeight`, which gives back the screen height. I considered writing the bare `sHeight`, but keeping the ratio form leaves the "width fixed, height adaptive" intent readable. Because the result goes through float division and is then truncated, it could come out a pixel short. An exact assertion will catch that. I still need to check that the width in the narrower-video path really comes out as height times the video ratio, since the params here start with `MATCH_PARENT`.

The test should build the real situation. It registers a media info for a temp file with `ShadowMediaPlayer`, opens the activity, and fires `surfaceCreated` on the fake holder's callbacks. It then sets the shadow player's `videoWidth` and `videoHeight` to 100 and 200 through `ReflectionHelpers`, because the shadow offers no setter, and idles the main looper. Last, it asserts that the surface's layout params come out to exactly screen height / 2 by screen height. Putting both sides into one "WxH" string makes a failure show both numbers at once.